AwardManager2 posts its award and countdown events and sets the threading for its background work through calls whose names say nothing, such as c_2.c().i(...), og.a_2.c() and gg.a_2.a(). A reader cannot tell from the code that these post to the event bus or pick the IO and main-thread schedulers. The class should use the standard EventBus and RxJava/RxAndroid APIs so it reads the same as the other managers being cleaned up alongside it. Event types, the order in which events fire and the threading must not change.

Right now AwardManager2 sends every event through c_2.c().i(...). That covers AwardImageLoadEvent once a batch loads, GoCategoryEvent("trending") and NewImageAwardClickEvent in clickGift, and NewImageCountDownEvent from both countDownTask and postCountDownFinished. Its three Observable chains call subscribeOn(og.a_2.c()) and observeOn(gg.a_2.a()). The chain comments and the way the results are used point to "work on an IO thread, deliver on the main thread". The names themselves are unclear, and none of these call sites says what it does. The sibling AwardManager, RemoveAccountActivity, DailyBonusManager and InspirationCacheManager are moving to EventBus.getDefault().post and Schedulers.io() / AndroidSchedulers.mainThread() in the same sweep. This class should match them.

I'll replace each call in place rather than add a helper or a wrapper singleton. A wrapper would just be another unclear name on top of the library, and the other classes already call the libraries directly. The import of xh.c_2 is replaced by imports for EventBus, Schedulers and AndroidSchedulers. The fully qualified og.a_2 and gg.a_2 references are used inline without imports, so they simply drop out. I'm keeping the statements split over two lines as they are now. That limits the change to the calls and leaves the control flow untouched: clickGift still posts GoCategoryEvent first, still returns early after logBannerShow when !isEnough, and still posts NewImageAwardClickEvent(true) from onComplete.

The mapping has to be exact. og.a_2.c() becomes the IO scheduler and gg.a_2.a() becomes the main thread. In the chains I'm editing they appear only as subscribeOn and observeOn arguments, which fits that reading. I should still confirm what they actually return before I commit. If they are different schedulers, swapping them would move listener callbacks off the main thread. Event subscribers that assume a particular thread would then break without any error. The same applies to c_2.c().i: it needs to be the default bus's post, not a sticky or instance-specific bus. Otherwise subscribers registered with EventBus.getDefault() would stop receiving events. The project also has to declare the EventBus and RxAndroid dependencies; probably it already does, since the other files use them.

A test should pin down the observable behaviour. First, clickGift(false) posts GoCategoryEvent and then NewImageAwardClickEvent(false), and claims nothing. Second, clickGift(true) posts NewImageAwardClickEvent(true) on the main thread only after the claim completes. Third, the countdown runnable and postCountDownFinished post NewImageCountDownEvent with true and false respectively. Fourth, AwardImageLoadEvent fires after awardImages is assigned. A subscriber registered on EventBus.getDefault() can check both which events arrive and in what order.